The four speed-display preference flags in Pref have opaque names (colrWini1 through colrWini4). Readers of formatSpeed, the slider dialog and the download loop cannot tell what each flag controls. Rename them to say what they mean, such as showing average speed or speed in bytes. Stored settings and behaviour must stay the same.

Today formatSpeed in AppUtils reads Pref.colrWini3 to choose between bytes ("B/s") and bits, where the value is multiplied by 8 ("b/s"). Its comment has to spell that out because the name says nothing. The same flag drives the minimum label in Seeks. colrWini2 decides whether DownloadTask records samples for an average speed. In the settings dialog, options 1/2 and options 3/4 form mutually exclusive pairs. So I'm naming them showCurrentSpeed, showAverageSpeed, speedInBytes and speedInBits.

This is purely a rename of the Java fields. The SharedPreferences keys COLR_WINI1 through COLR_WINI4 and their defaults stay as they are, so users' saved choices still load. Renaming the keys would need a migration and gains nothing. Every reference has to move together: the field declarations and loading in Pref, the checkbox listeners there, Seeks, DownloadTask and this method with its comment. I still need to search the project for any other use of the old names. A test should pin down that formatSpeed(1024) gives "1.00kB/s" when speedInBytes is true and "8.00kb/s" when it is false.